When the team apply list comes back empty, the fragment shows the empty-state text, but any entries already in the list stay on screen. When a page request fails, the user also sees the same error toast twice. An empty result should clear the list, and a failure should show only one toast.

In the success observer, a non-empty applyList goes into newteamListAdapter.setNewData and the emptyTextView is hidden. An empty result only makes emptyTextView visible and leaves the adapter alone. After a refresh that returns nothing, for example when the last application has been handled, the old rows stay on screen with the empty message over them. I'll pass an empty ArrayList of TeamApplyInfoResposeData.ApplyInfo to setNewData in that branch so the list matches the data. Calling setNewData is better than clearing the adapter's list by hand, because it follows the same path as the non-empty branch.

The comment says this requestFailLiveData observer is a second observer of the same failure stream. The first observer probably shows the toast already, so the BudToastUtils.showShort here doubles it. I'll remove the toast from this observer and keep finishRefresh and finishLoadMore, so no spinner keeps running after a failure. I still need to confirm that the other observer really shows the message. A test should check that an empty response clears the visible rows and that a failure produces exactly one toast.